Several business screens (oil and gas company, holding company, clothing brand, car dealership, cryptofarm, and probably others) shrink the profit text as the number grows. Each one hard-codes the same ladder of thresholds, running from 100,000 up to 10 trillion. Because every screen has its own copy, tuning a breakpoint means editing each screen by hand, and the screens can drift apart. I want the thresholds defined once and shared by every screen. The sizes chosen for each range must not change, and neither must the behaviour at the boundaries.

In this fragment, the profit-card sizing is a `when` on `value`. It checks closed Double ranges whose ends are literal numbers: 0.0..100_000.0 gives 36sp, 100_000.0..10_000_000.0 gives 32sp, and so on down to 1_000_000_000_000.0..10_000_000_000_000.0 at 19sp. Everything else falls into `else`. The comment says the ranges share end points and the first match wins, so exactly 100,000.0 gets 36sp, while negative values and values above 10 trillion get 16sp. HoldingCompanyFragment, ClothingBrandFragment and CarDealershipFragment repeat the same ladder as a `when`, and CryptofarmFragment writes it as an if/else chain. The problem is the duplication, not the logic itself.

My plan is to put the eight upper bounds on `BusinessConstants` as `PROFIT_CARD_BREAKPOINT_1` through `PROFIT_CARD_BREAKPOINT_8`. Each range will be written from one breakpoint to the next, with 0.0 kept as the lower bound of the first range. The constants need to be Doubles holding exactly the current literal values, because `profit`/`value` is a Double and closed `ClosedFloatingPointRange` checks must compare like with like. I considered pulling the whole `when` into a shared helper. But each screen applies the size differently: `apply` on the view, `binding.tvProfit`, or `tvProfit`. One screen also uses if/else, and the sp values are written as `36f`, `36.0f` or `36F`. Sharing only the numbers is the smallest change that removes the drift while leaving each screen's structure alone. A lookup table would change more than the task needs.

Keeping each range built from the same breakpoint at both ends preserves the overlapping-boundary rule. The first branch still wins at each shared end point, and the existing comments stay true. Negative values and values above the last breakpoint still reach `else`. NaN, which the ClothingBrand comment mentions, also still falls through, because no range contains it. Each fragment that uses the constants needs an import of `com.almedor.businesssimulator.BusinessConstants`. Some of the other fragments may already import it, and those I still need to check. The other screens not yet touched also need a look for further copies of the ladder.

A test should pin down the constant values against the old literals. It should also pick, through at least one screen's sizing logic, a value in each band, every exact boundary such as 100_000.0 giving 36sp and 10_000_000.0 giving 32sp, a negative value, a value above 10 trillion, and NaN.